The settings screen's storage-permission prompts, used for log upload and for turning on debug file logging, no longer build. The shared permission helper's callback now has a differently named result method, and these two callers still override the old name. Both prompts should keep working as before.

In SettingsRootFragment, two places request storagePermissions with permissions(...).callback(...). Each passes an anonymous FastPermissions.PermissionCallback that overrides onPermissionResult. The helper's interface now declares a single method, onResult(int, boolean, Map<String, Boolean>), with the same parameters. So these @Override methods no longer match anything, and the anonymous classes fail to compile as implementations. The builder calls here already use permissions and callback, which the helper still offers, so only the overridden method name needs to change. The bodies stay the same: if all are granted, one site calls showLogUploadDialog and the other enables AppLogger file output and stores sp_debug in MmkvStore.

I am renaming the method rather than adding a compatibility default to the interface, so there is one callback shape across the codebase. The camera selector fragment is being moved to the same API. Any other callers still on onPermissionResult, setListener or setForceCheck probably need the same update. A check should confirm that granting storage still opens the upload dialog or enables debug logging, and that a refusal does neither.